Our composable functions take a `Composer` parameter, yet each one immediately downcasts it to `ComposerImpl` before doing anything. `PictureConfirmMessage` goes further and declares its parameter as `ComposerImpl`. Every composable is therefore tied to one concrete composer implementation. A different or wrapped `Composer`, such as one used in tests, previews or a future runtime, would fail the cast at runtime. These functions should work against the `Composer` interface alone, with no cast to or parameter of `ComposerImpl`. This should hold in this file and in the other composables that follow the same pattern.

In this file, `IdentityPictureConfirmFinishDialog`, `PictureConfirmCheckbox`, `PictureConfirmScreen`, `PictureConfirmContent` and `PictureConfirmTitle` all accept a `Composer` and then cast it to `ComposerImpl` as their first statement. After that they only call composer operations: `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `startReplaceGroup`. `PictureConfirmMessage` is a helper that is only meant to run inside a composition. It takes a `ComposerImpl` directly, passes it to `ColumnKt.columnMeasurePolicy`, and reads `getCompoundKeyHash()`. The cast adds nothing the interface lacks for these calls, but it makes any non-`ComposerImpl` composer a runtime failure.

The fix is to type the local as `Composer`, drop the `ComposerImpl` import, and widen `PictureConfirmMessage`'s parameter to `Composer`. I am keeping the local name `composerImpl` so that every call site in the long function bodies stays exactly as it is, and the edit stays a pure type change. Renaming it would be tidier, but it would touch many lines and obscure what actually changed. The `(Composer) composer` expression is now a no-op cast. I am leaving it for now because it is harmless and keeps each edit to one line. A later cleanup could remove it.

Whether this compiles depends on whether `Composer` declares everything called through it. That includes `shouldExecute`, `getCompoundKeyHash`, and in one of the sibling composables `getApplier`. `shouldExecute` in particular looks like it may only exist on the implementation, so I still need to check the interface and add any missing members before the casts can go. Callers of `PictureConfirmMessage` already pass something of type `ComposerImpl`, which is assignable to `Composer`, so widening the parameter shouldn't break them. `ColumnKt.columnMeasurePolicy` also needs a check that it accepts a `Composer`.

The same pattern appears across many composables and lambda classes: dialogs, renderers, the guide screen, the code input field, the settings profile section and others. They all need the identical treatment, or the dependency on `ComposerImpl` survives elsewhere. After the sweep, a project-wide search for `ComposerImpl` outside the runtime itself should come back empty. Any remaining hit either needs the same edit or has a real reason to use implementation-only API.

For tests, the behaviour that matters is that these composables run when handed a `Composer` that is not a `ComposerImpl`. A test can wrap or fake the composer, compose `PictureConfirmTitle` or `PictureConfirmCheckbox`, and assert that no `ClassCastException` occurs. The existing skip behaviour also needs to hold. When the changed bits make the `shouldExecute` condition false (for example, `(i4 & 0x13) == 18` with the force bit clear), the body must still be skipped. When the force bit is set, it must still run. Compose UI tests covering the confirm screen and its dialog should continue to pass unchanged.